The empty-state setup for the "no available account" screen sets its options through fields named `isBrowsable` and `write`, and those names say nothing about what they control. Rename them so anyone reading the setup can tell which flag shows the add-account option and which picks the button type.

Right now the no-data builder creates an EmptyStateModel with the no_data_accounts drawable and sets isBrowsable to true. When the current user is not corporate, it also sets write to OPEN_NEW_ACCOUNT. Judging by the values assigned, isBrowsable probably decides whether the add-account affordance appears, and write holds a CommonNoDataInfo.NoDataButtonType. The names mislead. isBrowsable suggests browsing, and write reads like a verb. I am renaming the fields in EmptyStateModel rather than adding wrapper setters or comments, because the field name is exactly what readers trip over. That calls for showAddAccount and buttonType.

Behaviour has to stay the same. The flag stays true, and only non-corporate users get the OPEN_NEW_ACCOUNT button. Assignments to the same fields live in the sibling activities: the buy/sell order activity, the paracard entries, the virtual card form and goal tracker setup. Every one of them needs the same rename or the build breaks. A test should check that corporate users get no button type and retail users get OPEN_NEW_ACCOUNT.